The topic list screen's rows do nothing when tapped. The screen model does not react to the row view's callbacks. Tapping a row should open the topic, tapping its photo should open the topic as a link, and tapping its button should follow it.

TopicListViewModel extends PagingViewModel and already implements TopicListener, with handlers such as openTopic, openTopicLink and onTopicClick. The row view, TopicView, reports taps through its own nested TopicView.TopicListener interface. The view model does not implement that interface, so the row taps have no receiver on this screen. I'll have the view model also implement TopicView.TopicListener. The three callbacks will delegate to the existing handlers rather than duplicate their logic: onProfileSelected goes to openTopic, onProfileClicked to openTopicLink, and onFollowSelected to onTopicClick. Because the names are easy to confuse, I'll add a short comment mapping each one.

The follow callback passes a nullable statTarget, while onTopicClick probably expects a non-null value. I'll substitute the placeholder "::NoStatTarget::" when it is null. Whether the rows are actually handed this view model as their listener still needs checking where the items are built. Tests should confirm that each callback reaches the right handler, and that a null statTarget arrives as the placeholder.